The patient details screen sets its ID and measurement labels through throwaway local variables such as s1, measure1, measure2 and measure3. The names say nothing and clutter an already long listener. I want that code tidied so it reads directly, with exactly the same text on screen: "C" plus the number, and heights and weights with their units.

In the patient-details listener, each label is built in two steps. A string is put into a local with an unclear name, then passed straight to setText. The patient ID label gets "C" plus patientNumber through s1. Height, weight and head circumference get " Cms", " Kgs" and " Cms" through measure1, measure2 and measure3. None of these locals is used again in the code I am touching, so each pair can become a single setText call with the concatenation inline. Renaming them instead would still leave a line that does nothing. The guards stay exactly as they are. The old-PID override still runs after the ID is set, and each measurement is still shown only when it is greater than zero. I'll do the same kind of cleanup in the other screens with similar leftovers.

Behaviour must not change. A check should confirm that the ID shows "C42" for number 42 with no old ID and shows the old ID when one is present. It should also confirm that zero height, weight or head circumference leaves those views untouched.